The font dropdown menu's state holder names its fields after the wrong things. The two launchers behind the "regular font" and "bold font" items are called onEdit and onDelete. The two values handed to the remove-bold action are called onSelect and onOpen, though they look like the bold font's name and typeface state. Anyone reading or changing the menu is misled about which item does what. I want the fields, constructor parameters and inline comments to describe their actual roles: regular picker, bold picker, bold name state, bold typeface state. The menu's behaviour must not change.

DropdownMenuContent holds two c.i_2 launchers, the shared h1_2 menuState, and four LazyValue states: fileState, fontState and two others. When it composes, it builds the first item's click handler. That handler is a MenuLaunchAction with variant 0 over the first launcher, remembered through composerImpl.h and composerImpl.K. It is rebuilt only when h() reports a change or the slot holds f0.l_2.a. This first item is labelled with ComposableSingletons.regularFontLabelLambda. The second handler is the same construction with variant 1 over the second launcher. Last, when o3.Routes.boldFile(fontState) is non-null, it creates a FontInstallTask from menuState, fontState and the remaining two states, without remembering it, and shows it under removeBoldLabelLambda.

The trouble is only in naming. The first launcher is called onEdit, but it opens the regular-font picker. The second is called onDelete, but it appears to open the bold-font picker. The two LazyValues passed to FontInstallTask are called onSelect and onOpen, as if they were callbacks. They sit alongside fileState and fontState and feed the remove-bold action, so they are probably the bold font's display name and its loaded typeface. The names suggest editing and deleting, which is simply wrong for this menu.

So I rename the fields and constructor parameters to regularPicker, boldPicker, boldNameState and boldTypefaceState. I keep their types and their positions in the constructor unchanged. Because callers pass these arguments by position, nothing at the call sites needs to change. The inline comments name the old identifiers, so they change too. The note about when the remembered action is rebuilt should now mention regularPicker. The note that variant 1 wraps the second launcher and variant 0 the first should use the new names. I could reorder the fields or fold the two MenuLaunchAction sites into a helper, but that would touch behaviour and composer slot order for no gain. A pure rename keeps the remember keys, the variant numbers and the composer group ids (5182246 and 5196458) exactly as they are.

The edge cases are all about preserving behaviour. The h() invalidation must still key on the same launcher object for each item, and variant 0 must stay paired with the regular picker and variant 1 with the bold picker. FontInstallTask must still be created fresh on each pass, only under the non-null boldFile condition. It must receive the states in the same order, name state before typeface state, since its own constructor is positional.

The same kind of misnaming exists in ClearFlagCoroutine. Its Function1 field is called flow, but it is only invoked with Boolean.FALSE as a result callback. I rename it to onResult in the field, the constructor and both create branches, and update its class comment to say it reports FALSE to onResult. The throwOnFailure call must stay before the invoke in both variants. I should still check whether FontInstallTask's own parameter names carry the same misleading names and would benefit from matching.

There is no behaviour to change, so a test should pin the current wiring. Clicking the first item invokes the launcher passed first, through variant 0. Clicking the second invokes the launcher passed second, through variant 1. The remove-bold item appears only when boldFile(fontState) is non-null, and its task gets the sixth and seventh constructor arguments in order. Recomposing with the same launchers must reuse the remembered actions rather than build new ones.